Finishing level 30, the "Finale", is a path nothing checks. When the player completes it, the game should show the last-level screen, then return to the title state with level 10 loaded, so the end of the game never leaves players stuck or on a wrong level.

The existing JobsTest drives the game through the GameDriver `d`. It starts a level, plays it, and waits on game states. For example, it checks that a timeout replays the same level. Nothing yet drives the final level to completion. So I can't be sure the path after the last level works as intended: the last-level screen (state 21), the return to state 0, and the loader landing on level 10 rather than stepping past 30. A separate test that loads levels 1 to 30 is being written alongside, but it checks loading and that every hole can be reached from a ball, not what follows completion.

I'll add a test that calls `startLevel(30)` and asserts `currentName` is "Finale", so the test fails loudly if level numbering shifts. Then it plays. Rather than steering balls, it marks every THole in `bubbleControl.holes` closed, which should count as the level being complete. It waits for state 21, then state 0, and asserts `currentLevel` is 10. Waiting for both states in order pins down that the end screen actually appears before the title, not just that the level number ends up right.